StubServerRunner no longer compiles against the Robolectric version the project builds with. Its createClassLoaderConfig override takes a ConfigurationStrategy.Configuration, but the runner's parent class does not offer that signature. The stub-server tests need a runner that builds and runs again.

StubServerRunner extends RobolectricTestRunner and overrides createClassLoaderConfig. The override takes org.robolectric.pluginapi.config.ConfigurationStrategy.Configuration, which the RobolectricTestRunner we build against probably does not declare. That makes @Override fail to compile. The hook in this Robolectric version takes the test's FrameworkMethod, so I match that signature and pass the method on to super.createClassLoaderConfig. The body otherwise stays the same. It still wraps the parent config in InstrumentationConfiguration.Builder and excludes "org.apache.http." and "stubserver." from acquisition, so the stub server and Apache HTTP classes load outside Robolectric's instrumenting class loader.

I prefer this to moving to a newer Robolectric, which would ripple into the rest of the test setup. The FrameworkMethod import has to be added. The constructor, with its InitializationError, and the other imports still need a look against this version. The test to run is any stub-server test under this runner. It should compile and make HTTP calls through the un-acquired stub classes.